API calls made through the builder's general `execute()` path (and `send()`, which returns `execute()`) get the unparsed response, even though every API call reads its answer as JSON. The general path should hand back the parsed JSON answer, so callers stop depending on the raw form.

Today `execute()` does the real work. It adds the Authorization header when `service.authorization` is non-empty and `authorize` is set, then runs the request. `executeJson()` layers a `JsonHandler` on top of that. So anything reaching the request through `execute()` or `send()` gets the raw result, and JSON parsing happens only if the caller picks `executeJson()`.

I could change every caller to use `executeJson()`, but that scatters edits and leaves the generic entry point returning the wrong form. Instead I'll move the request work into a private raw method typed as `ResponseHandler<String>`. `executeJson()` will build on that raw method, and `execute()` will delegate to `executeJson()`. Pointing `executeJson()` at the raw method matters: if it still called `execute()`, the two would recurse forever.

The cast back to `ResponseHandler<T>` is unchecked. A caller that asks for some T other than `JSONObject`, or that relied on getting the raw string, probably fails only when it uses the value, so those callers need a look.

A test should check three things:
- `execute()` yields a `JSONObject`.
- The Authorization header is still added under the same condition.
- `executeJson()` completes without recursing.